When a feed position is first shown as a self-rendered ad and then shown as a template ad, or the other way round, the earlier ad of the other kind stays cached. Switching kinds should always drop the earlier ad so only one is kept and readiness stays accurate.

In Feed.show, the template branch already clears mMMTemplateAd before creating a new MMAdTemplate. It leaves any earlier self-rendered mMMFeedAd alive, though. The self-rendered branch destroys mMMFeedAd but leaves mMMTemplateAd in place. After switching kinds, a stale ad of the other kind probably keeps isReady true before the new load reports back. The self-rendered ad is also not destroyed when switching to a template ad. The fix is symmetric. Each branch destroys and nulls mMMFeedAd if it is present, and also sets mMMTemplateAd to null. I don't want one shared reset before the branch, because the existing comments in each branch describe that branch's own behaviour. Keeping the handling per branch also matches the structure already there.

The test I want shows self-rendered first, then a template show. isReady must be false right after that template call. Once things go idle, the container must hold a single rendered child. Then a self-rendered show again. The events must come out as ready/show three times.